In DownloadStatusCache.mergeTasks, the two list parameters are named l1 and l2. That hides which list has priority when both hold an entry with the same id. The names should say their order so the first-wins merge rule reads clearly at the call site and in the comment. Behaviour must not change.

mergeTasks walks l1 and then l2. For each non-null info it puts the entry into infoCurrent only if infoCurrent has nothing for that id yet. So an existing entry beats l1, and l1 beats l2. The comment already says this, but in terms of l1 and l2. Those names read like "list one" or "long one", and the letter l is easy to confuse with the digit 1. I'm renaming them first and second because the only thing that matters about them is order. A name based on where the lists come from would put a guess into the signature, and I don't know the callers' sources for sure. The comment gets the same words so it still matches the code.

Parameter names in Java don't affect callers, so nothing else has to change. The same kind of cleanup is happening elsewhere, for example a vague local being renamed to insertedHere, so this fits in with it. A test should pin down the precedence: an id already in infoCurrent, then in first, then in second. Null lists and null entries should be skipped. infoCurrent must be non-null.